Picking a search suggestion replaces the wrong word when the same letters appear later in the input. For example, typing "bu" in front of " business" and choosing "business" changes the later word. The suggestion should complete the word the user is typing at the cursor.

Today replaceWord in SearchSuggestionAdapter finds the spot to replace with streamText.lastIndexOf(target). That is the last occurrence anywhere in the input, not the word being typed. Take the text "bu business" with the cursor right after the first "bu". The last "bu" is the one inside "business", so the completion lands there and the typed prefix stays as it is. The cursor is the only thing that tells me which word is being completed. I can bound the backward search with the fromIndex overload: inputView.getSelectionStart() minus target.length(). An occurrence that ends at the cursor starts exactly there. I clamp this at 0 so a selection start that is negative or shorter than the target still searches from the beginning. That covers the case where the whole input is the target.

Rewriting the word-finding to tokenize around the cursor would be more code for the same result. The precondition stays the same: if target doesn't occur at or before that bound, start is -1 and replace throws. I update the Javadoc to match. A test should use the tag search screen. It sets " business", inserts "bu" at position 0, waits for the single suggestion, clicks it, and expects "business business".